When the match summary screen is recreated, for example after a rotation or after the system kills the process in the background, it forgets what the user was looking at. It reopens on the tab named by the launching intent, or on the full scorecard if the intent names none, instead of the tab the user had selected. It also rebuilds from the score card data in the original intent rather than the data the screen last held. The screen should come back on the same tab with the same score card data the user left.

Today onCreate reads matchDTO and scoreCardVO straight from the launching intent. It picks the starting tab with getIntExtra(LOADING_FRAGMENT_KEY, 1), so position 1, the full scorecard, opens when the extra is absent. There is an earlier read with default 0, but it only feeds the log line. Nothing in onCreate looks at savedInstanceState, and the activity does not override onSaveInstanceState. So every recreation replays the intent, the tab the user moved to is lost, and any scoreCardVO the activity replaced after launch reverts to the intent's copy.

My fix is to save state in onSaveInstanceState and prefer it in onCreate when savedInstanceState is non-null. The tab index is mCurrentPosition, which I take to be the currently selected context-menu position. I'll confirm that it is always kept in step with tab changes. I store it under LOADING_FRAGMENT_KEY and read it back with the same default of 1, so the selection flow below stays unchanged. I also put scoreCardVO into the bundle as a Serializable, because it is already passed through the intent that way. I could have written the chosen tab back into the intent with setIntent, but the saved bundle is the standard route and also survives process death. The log line keeps reading the intent; it is only diagnostic. I'm leaving matchDTO on the intent, since I don't expect the match to change while the screen is open.

Edge cases: scoreCardVO may be null when saved, and restoring null should behave as it does today when the intent lacks the extra. A large score card could push the bundle toward its size limit, which is probably worth watching. A test should select a tab other than the default, recreate the activity, and assert that the same tab and the same scoreCardVO come back. A first launch with and without the extra should still open the intent's tab or position 1.